The message classes have moved from the old member package to a model package, and the old field names are gone. NoticeLoadSubscriber still imports the old ChatMessage and calls setters like setSudid, setKind, setContent, setTitle and setSendState. So it no longer builds, and loaded community notices cannot be stored as type-8 messages for the message centre.

I want this subscriber to compile against the new model again. It should store each notice exactly as before, under the same stable negative message id and read state, so the notice list and unread handling keep working.

Today, for each notice in the API list, NoticeLoadSubscriber builds a ChatMessage and fills it in. It sets tokenA from activity.tokenApi, the device sudid from AppConfig, a hard-coded uid "1006" and a fixed tokenB. The message id is the negated create time, so repeated loads map the same notice to the same id. It sets a "selnotia_"-prefixed kind, the content and title, and the time in milliseconds. It sets msgType 8, send state 2 and read state 0, then inserts the message through the contact DAO. The problem is the new ChatMessage in the model package: the class moved and its fields were renamed.

I map each field onto the new names and keep the values. The local user's identity becomes setUid from AppConfig's getUid in place of the sudid. The "1006" counterpart moves to setFriendUid. Kind becomes setAppTag. Content and title become setNoticeContent and setNoticeTitle. Send state becomes setStatus, still 2. The id, time, msgType and read state stay exactly as they are, because the click listeners look for type 8 and unread state 0. I could rewrite this with some conversion helper, but that would make it drift from NoticeSyncSubscriber, which gets the same straight rename. The listeners likewise only switch the ChatMessage import and markRead to markAsRead.

One edge case stays as it is: parsing the create time with Integer.parseInt still throws for values past the int range. A test should open the message centre and check that the notice text appears. It should also check that clicking the notice row opens ShequnNoticeListActivity, and that deleting a conversation removes its stored messages.